After the app icon is changed, the confirmation dialog does not survive the activity being recreated, for example on rotation or a configuration change. It should come back intact after recreation and show the same title and icon, instead of failing when the system rebuilds the fragment.

IconChangeDialog is a DialogFragment that keeps iconId and appNameResourceId in final fields, and its only constructor takes both values. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, the fields would be lost, and getResources().getString(appNameResourceId) in onCreateDialog would have nothing valid to use. The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. So I will add an empty public constructor. The two-argument constructor will put both ints into a Bundle through setArguments, and onCreateDialog will read them back with getArguments().

Callers probably keep using the two-argument constructor unchanged. The parameters are boxed Integer and putInt unboxes them, so a null would throw; callers probably always pass real resource ids. A non-default constructor on a fragment is still discouraged, and a static factory would be cleaner, but keeping the signature avoids touching callers. The test should keep the ActivityController, call recreate() after the dialog appears, and assert that the latest dialog still reads "You changed app icon for Wickes DIY Pride".